The colour picker's hue and preset tables are written as raw ARGB hex literals such as 0xFFFF0000. They are hard to read at a glance and easy to mistype. The tables should state their colours by name, with every colour and its order kept exactly the same. This is part of a wider readability cleanup.

SeekBarColorPicker keeps two static int arrays. HUES runs red, yellow, green, cyan, blue, magenta and back to red, so the gradient wraps around. PRESETS lists white followed by the same six colours. All of them are spelled as eight-digit ARGB literals, so a reader has to decode each one, and a slip in one digit would quietly change the colour. The android.graphics.Color constants RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and WHITE have the same values as these literals. Swapping them in changes no behaviour, and the names make the wrap-around red and the white preset obvious. I am not adding private constants of my own, since the platform already provides these.

The edge case is ordering and count. HUES must keep red at both ends so the gradient closes, and both arrays keep seven entries. I also need to check that Color is imported. The class javadoc already says colours are reported as hex, and that does not change. A test could assert that each array element still equals its old literal value.